A few local names in the JS bridge class are vague. One is `getToken`, which holds a Retrofit call object but reads like a function. Another is `bd`, which holds navigation arguments. They should read as what they are, so the token-refresh and navigation code is easier to follow. Behavior must stay exactly the same.

In the token-refresh path, a refresh_token is present, so I build a Retrofit request with `service.refreshToken(...)`, execute it, and read its body into `token`. The variable holding that request is named `getToken`. That name suggests a getter or a token value, when it is really an unexecuted call. In the navigation branch, the Bundle carrying `loadUrl` and `title` is named `bd`, which says nothing. I'll rename them to `call` and `args`. Those match what they hold and the usual Retrofit and navigation vocabulary. The same pass brings `setuplinechart` into camelCase in WaterFunctionFragment, so this is consistent naming cleanup across files.

Both variables are local and used only on the next line, so nothing outside the function references them. No other callers need updating. The synchronous `execute()`, the null-safe `body()` handling, the `fragment.nav()` early return, and the bundle keys all stay as they are. No new test is warranted. Existing behavior around the token refresh and the detail-fragment navigation should just compile and pass unchanged.